Images in the image detail screen are looked up and saved under AppState.appRootPath, while other screens read and write the same images under a different base directory. Fallback images and already-saved pictures can then be missed. Images should resolve to one storage location everywhere.

In ImageDetailActivity, when the default image is not in assets, the code builds the fallback path from AppState.appRootPath plus "images/" plus the name. The save flow checks whether HashUtils.getMd5(url) + ".png" already exists under appRootPath. Other places use their own roots for the same kinds of files: the exercise adapter uses appRootPath, the subject dialog uses dataPath, and the share listeners use imageRoot, storagePath and similar. Those roots may not point at the same directory, so a file written through one path can be missing when looked up through another.

I'll switch both paths here to AppState.filePath. That matches the common base the project is settling on, and I shouldn't add yet another per-screen root. BitmapSaveTarget builds the same filename for the save and says it must match the existing-file check here, so its root has to change along with this one. A test should check that a saved image's path equals the path the existence check looks at. It should also check that a default image placed under filePath/images/ is found.